The shadow skills code no longer matches the renamed mob, buff and occupancy APIs, so it falls out of step with the rest of the project. This affects Fury's hunting check, how Fury attaches fresh Bless and Adrenaline buffs, how nearby hostiles are turned on the mob, the free-cell check when picking a teleport vantage, and how the teleported mob fixes on its prey. The skills should behave exactly as they do now, but use the current names so the module builds alongside the updated mobs, buffs and items.

Today Fury decides whether to fire by comparing `mob.state` with `mob.hunting`. When Bless or Adrenaline is missing, it creates one from a `SpawnSupplier`, clears `announced`, and hooks it onto the mob with the instance `attachTo(mob)`. It then extends each buff by eight times its `buffDuration`. The skill that gathers hostiles within 4 cells of the hero calls `other.aggro(mob)` and sets each one's `target`. The vantage search rejects occupied cells through `Turns.occupancy.charAt(near)`, and after `Transit.teleport` it calls `mob.aggro(prey)`. Elsewhere these members now go by other names. `Mob` keeps its current mind in `mind`, with `huntMind` as the hunting one. Buffs are put on a character with instance `activate`. A foe is assigned with `setFoe`. The occupancy lookup is `getAt`. `BloomPriest`, `HeavyBoomerang`, `Flames` and the new `Necromancer` already use those names.

I'm doing a pure rename with no change in behaviour. Fury still compares the current mind by identity against the hunt mind. The buff is still only created when absent and is always extended afterwards. The vantage test keeps its full chain of bounds, passable, avoid, unoccupied and open-floor conditions. I'm deliberately not switching the buff creation to the static `Buff.attachTo(ch, Class)` that `Flames` uses. Fury builds its buff from a `SpawnSupplier` and sets `announced = false` before attaching, and the static helper would lose that ordering.

Other callers of the old names probably remain in files I haven't updated, so they still need a sweep. A test should pin down several things. Fury fires only while `mind == huntMind`, and otherwise counts as a failed cast. A missing Bless or Adrenaline is attached once and then extended. Hostiles near the hero get the mob as their foe and its position as their `target`. The teleport vantage never lands on an occupied cell, and afterwards the mob targets and turns toward its prey.